In two-page layout, the first two images of a folder are drawn side by side, but the page-turn key does not then move to the next two. Turning should step through the folder a whole spread at a time, matching how the spreads are drawn.

Page turns in two-page mode depend on isFirstPageSingle, which decides whether page one stands alone. Today it returns true when the split mode is TWO_PAGE and MyApp.prefs.isOddPageStart() is false. That reads the odd-start rule backwards from how I understand the spreads to be laid out: a single opening page belongs with spreads that start on an odd page, not with the opposite case. The result is that the turning logic can believe page one is alone while the view is drawing it paired with page two. Turning forward then lands one page off, so the next spread is not the next two images. I plan to keep the TWO_PAGE check and replace the preference test with isLastPageOdd(), and to update the doc comment to match.

Flipping the negation on isOddPageStart would be the obvious smaller fix. I prefer taking the answer from isLastPageOdd because the page-turn rule should come from the same state the drawing uses, not from a second reading of the preference that can drift from it. Before relying on it, I still need to confirm that isLastPageOdd really follows the rule that loadFileData and showSpread use to pair pages. For the test, the existing two-page case should grow to four images. After pressing KEYCODE_PAGE_DOWN, the third image should appear on the left and the fourth on the right, which shows the key turned a full spread and not a single page.